The cell-renderer class that tree cells are hosted by is still called `Renderer3`. The name says nothing about what the class does, so the instanceof checks, casts and comments that depend on it are hard to read. I want it renamed to a descriptive name across the codebase, with no change in behaviour. Tree node cells should still lay out and prepare exactly as they do today.

In `TreeNodeCellRenderer`, two methods check whether the current `SceneHost` is a `Renderer3`. The layout path does the check, casts, then sizes the `WidgetChain` using `widthWithIndent` and `renderHeight`. `prepareCell` does the check, then reuses or builds a `WidgetChain`. The fallback comment in `prepareCell` also names the class: without that host, nodes with no children get no cell widget. `Cursor3` casts the result of `owner.rendererAt(...)` to the same type. The class is a renderer that hosts widgets in cells, so I'm renaming it `WidgetCellRenderer`. A rename is clearer than adding a wrapper type or an alias, and it keeps the instanceof dispatch as it is.

This is a rename only, so every reference has to move together: instanceof checks, casts, the comment, and the class declaration itself, which probably lives in its own file. I'll leave local variables like `renderer3` alone to keep the change small, though that name is now slightly stale. Anything that finds the class reflectively or by string, such as serialized names or configuration, still needs a look. A test should check that a tree node with a `WidgetCellRenderer` host still gets a `WidgetChain` from `prepareCell`. It should also check that a childless node under any other host still returns null.